The group page tests check that a group's page opens and that its about page describes the group, but nothing checks posting inside a group. A member should be able to open the group's composer, write a subject and body, and post. The post should belong to that group, show up in the group's feed, and stay out of the neighbourhood feed. Without a test, a regression that leaks group posts into the wider feed or drops the group link would go unnoticed.

GroupPageTest covers navigation today: opening a group page by name and following through to GroupsDetailPageInfoActivity, which shows the group description. I want an end-to-end test of posting in a group. Only members should post, so the test first adds user 1001 to group 5001's memberIds in the fake backend state. Then it opens "Alder Grove Gardeners" and taps the page's compose button, which opens a sheet of options. The test picks "Post", fills compose_subject and compose_text_field, and taps composition_post_button. Because the compose button and the sheet selection are a reusable step, I'm putting them in a small private compose(page, option) helper. It asserts that the sheet offers the option, clicks it, waits for idle, and returns the followed activity.

The assertions pin down four things. First, the composer finishes. Second, the last post in backend.state.posts carries groupId 5001, which proves the group link reached the server and that the UI didn't just echo text locally. Third, the text is visible in the group's feed, which I reach by reopening the group page and scrolling recycler_view for "Tomato stakes". The negative case needs care. I launch the main feed and wait for a known post, "Lost cat near the park", before asserting that "Tomato stakes" is absent. Otherwise the assertFalse could pass just because the feed hadn't loaded yet. The new assertions need the assertEquals and assertFalse imports.